Message classes like TransitOptions declare their repeated int fields with the opaque types s0_2 and l0_2.e. This makes the fields hard to read and use. Callers should see clear names for the int list interface and its empty array-backed default. The long-list fields already read that way through LongList and LongArrayList.

TransitOptions already types itemsList as LongList and sets it to LongArrayList.e in the constructor. Its stopsList, though, is typed s0_2 and set from l0_2.e. These are probably the int counterparts of the long list types. The odd names say nothing about what they hold, so every message with a repeated int field is harder to follow than its long-field neighbours. I am renaming the interface to IntList and the implementation to IntArrayList, matching the Long naming. I am keeping the static empty instance's member name, e, as it is, so that only the type names move. Fields and behaviour stay exactly the same.

Because this is a type rename, every holder of these fields has to change at the same time. That includes RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, SettingsMessage2, ItemList, TagSet, SegmentList, RouteDetails and LiteMessage, plus their imports. Any remaining reference to s0_2 or l0_2 elsewhere still needs a search. A test should confirm that a new TransitOptions still starts with an empty stopsList, and that parsing and serialising are unchanged.